The picture manager's cleanup method is named dispose2, which is confusing and out of step with the usual dispose convention that callers and other resource classes follow. It should be reachable as dispose, with releaseInstance and the font-loading documentation updated to match.

Today PictureManager exposes its teardown as dispose2. It prints a message and then disposes every font in the fonts map, along with the atlas, regions and cache. It assumes initialize has run and null-checks only cache. The static releaseInstance calls instance.dispose2() when an instance exists, then clears instance and resets initialized. The odd suffix is unclear and breaks the convention that fonts and other resources already follow, since they are released through a plain dispose. Anyone looking for the cleanup entry point would reasonably expect that name.

I'll rename the method to dispose rather than adding a dispose wrapper that forwards to dispose2, so there is a single name and no dead alias. The body stays unchanged. releaseInstance must call the new name, and the loadFonts comment that says fonts are disposed in dispose2 needs the same fix. Other callers of dispose2 in the project probably exist and still need a look. A test should pin down that releaseInstance still disposes the fonts and leaves the singleton null and uninitialized.